The edit-dishes-grouping screen has fallen out of step with the shared helpers it relies on. The app's text, number-parsing and launch-guard utilities have moved into the app's own helper package under new method names, and the view model now offers one throttled way to send requests instead of several differently named calls. This screen still uses the old package and names, so it no longer builds. It should use the current helpers again and behave as before: the same validation, the same 500 ms double-tap guard on the picker, and the same loading and saving of groups.

Right now this activity imports AppUtils from the bare helper package. It reads the two text fields with AppUtils.getText and turns the quantity into a number with AppUtils.parseInt(-1, value). It guards the picker launch with AppUtils.isRecentlyLaunched(AddDishesGroupingCateActivity.class, 500L) inside a lock on ActivityNavigator.class. Both network calls, fetchComboGroupDetail in loadGroup and saveComboGroup, go through viewModel.call.

The cause is shared code changing underneath this screen. AppUtils now sits in app.helper, and its methods have new names: getTextString, parseIntOrDefault and isRecordedToday. The view model's request entry point is now throttledRequest. Sibling activities show the same move. AiDialogueListActivity used execute, DelicacyDishesListActivity and CateOrderDetailActivity used request, and all of them now call throttledRequest. So the old names in this file are left over from before the consolidation.

I could leave a forwarding class in the old package, or keep call as an alias on the view model, and make this file compile without touching it. I would rather not. The other screens are already moving every call site, and an alias would keep two names for one operation, which is the split the consolidation removes. So I only update the import and the call sites here. The arguments stay as they are, and so do the observers GroupingLoadObserver and ActionCallback with codes 0 and 28.

Behaviour has to stay the same through the renames. The name check trims before testing for empty, but the quantity check does not, and both keep that. Text that will not parse must still come back as -1, so the rule that the quantity must be greater than 0 and no more than items.size() still rejects it. With three dishes, a value of 4 is refused. The picker's items may be null and are still passed along as they are. The name isRecordedToday is unclear for something that takes a 500 ms window. I need to confirm that it is the same recent-launch check and not a per-day record, because the comment and the double-tap guard depend on the 500 ms meaning.

Other callers of the old helper package and of call, execute and request probably remain elsewhere, and those need a search. A test should pin the validation edges: empty or whitespace-only name, empty quantity, an unparsable quantity, zero, exactly the dish count and one more than it. It should also check that two taps within 500 ms open the picker only once, and that loading and saving a group still reach their observers with the same codes.